The settings account deactivation dialog uses Kotlin runtime helpers through opaque, unclear aliases: short-named null-check methods and function and unit types imported from a placeholder package. Readers cannot easily tell what these calls do. The dialog and the other dialogs and dispatchers in the codebase should use the real Kotlin runtime types and the descriptive null-check method, with no change in behavior.

Right now SettingsAccountDeactivationDialog imports Function0, Intrinsics and Unit from the unnamed package. It checks parameters with Intrinsics.p, in onDestroy for owner and in the companion's showIn for host and onConfirm. These are the standard Kotlin function type, unit type and parameter null check, only under names that hide what they mean. I want the imports to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the checks to call Intrinsics.checkNotNullParameter with the same argument names. Keeping the same strings matters because they appear in the exception message when a null slips through. Everything else in the class stays as it is: the dismiss in onDestroy, the owner.getLifecycle().d(this) call, and building a new dialog on each showIn.

The same swap has to happen across the codebase, not just here. DeveloperCurrentDeviceUnbindDialog, MainThreadDispatcher, ProcessStateDispatcher (which also uses Intrinsics.g, mapped to areEqual), MinutesSyncHandler and ActionPopupKt all need it, so that types like Function0<Unit> match across call sites. The unnamed-package aliases still used elsewhere (NonNull, ResourceIds13 and others) need a separate look. A test should pass null for owner, host and onConfirm and confirm that the exception names the right parameter.